Several local names in the entry screen fragment don't say what they hold. This makes the code harder to read and easy to misuse. The font size index is stored in a variable called `density`. The header's count view is called `contCount`. The `newInstance` factory takes parameters named `p` and `cont`. The click handler on the title container is called `openDetail`, but it opens a list screen: the favorites list or the search list. Rename these so each name matches what the thing is and does, with no change in behaviour. Other screens need the same kind of cleanup.

Right now `onCreateView` in `EntryFragment` reads `app.fontSizeIndex` into a local named `density`. It uses that local to index both `app.titleSizes()` and `app.contentSizes()`. The name points to screen density, which is wrong. It is just an index into those size arrays, and the comment above already says it must be in range for both. I'll call it `sizeIndex`, which is the name the search screen uses for the same value. The header's count TextView is `contCount`. That reads like a number, when it is the view that later gets its text set to the localized count label plus `items.size`. `countView` states what it is.

The title container's click listener calls `openDetail(bookmark, v)`. The body of that method picks `FavoriteActivity` when `BaseApp.currentPage` is 1000L and otherwise picks the search list. So the method navigates to a list, not a detail view. Renaming it to `openList` fixes the mismatch. It is private and only called from `setupTitle`, so the rename stays inside this file. I'm not changing the logic, including the hard-coded 1000L check. This is a naming pass, and mixing behaviour changes into it would make it harder to review.

In the companion, `newInstance(id, p, cont)` writes those values into the arguments bundle under `ARG_POSITION` and `ARG_COUNT`. Renaming the parameters to `position` and `count` makes each one match its key. Callers probably pass these positionally; that still needs a check. If any caller uses named arguments with `p` or `cont`, it has to be updated in the same change.

The same cleanup is going on in the other screens: size variables in the chunk adapter, the pager adapter's `book` becoming `bookmark`, and the database's disabled-book dkeys. I'm renaming only and not touching any logic. A test would not need anything new. Existing behaviour should hold: the fragment still gets its id, position and count from the bundle, the header text sizes still come from the same indices, and tapping the title still opens the favorites list for page 1000 and the search list otherwise.